The history shelf of issues the reader has read cannot be reached from the footer: its history tab does nothing when it gets focus, unlike the other footer tabs. Moving focus to it should open the shelf, listing issues newest first, so the last thing read is the first to reopen. A tap on an entry should reopen that issue, online papers as well as local ones.

BaseLayoutActivity keeps its footer buttons as fields found by id in its setup, and each one opens its screen from an OnFocusChangeListener when it gains focus and sendRequest is set. The download button, for instance, shows the network_error toast when no network is available and then starts DownloadView anyway. The view page_main_navigation_icon_history has no field and no listener, so focusing it goes nowhere, and the only way into ReadHistory is to start that activity directly, which is what the current test does. I will add a btnHistory field looked up by that id, with a null check because not every layout probably has the view. It gets the same focus listener pattern, starting ReadHistory. I am not adding a click listener, so it stays consistent with the other focus-driven tabs. The network toast matches the download button, since online entries on the shelf need the network.

The test should go through the real path. It reads a local issue and then the online paper. It builds Local, requests focus on the history icon, and feeds the started intent into ReadHistory. Rather than check a bare count of 9, it should check order. Position 0 is PAPER plus index.html, position 1 is the file URL of the local index.html, and position 2 has an empty index, probably an unfilled slot. Clicking the first item must load exactly the paper's URL. I still need to check whether the newest-first order already holds or whether ReadHistory has to change too.